The tournament leaderboard adapter no longer compiles against the current item layouts. The shared leaderboard row layouts had their view IDs renamed to generic names, for example the amount text, the place text, the place or rank image and the title. The adapter's view holders still reference the old binding fields. In addition, the number-formatting helper for prize amounts is now an extension on the amount value rather than a top-level function taking it. The adapter needs to bind to the renamed views and format amounts the new way, with the same on-screen behaviour, so the leaderboard screen builds and shows prizes, points and rank badges as before.

Right now each view holder in TournamentLeaderboardAdapter reaches into its generated binding by the old IDs. The "mine" row uses amount, placeImage and place. The top-three style row uses title, amount, rankImage and place. The generic row uses amount, placeImage and place. Those IDs are gone from the layouts, which now expose names like subtitleText, iconView, titleText, firstText, secondText, thirdText, firstIcon, detailText, trailingIcon and subtitle. LeadersAdapter and PrizeCardAdapter are being moved onto the renamed bindings in the same way, so this is a layout-wide rename and not a change in how anything looks. In applyAmount, the RealMoney and UserBonus branches call formatUpToTwoDecimals(prizeAmount). Elsewhere the helper is now used as prizeAmount.formatUpToTwoDecimals(), so I switch to the receiver form.

I don't want to rename the IDs back or add aliases in the XML. The other adapters already depend on the new names, and keeping two naming schemes would drift. What I need to be careful about is the mapping, because the new names are positional rather than semantic. Each old view has to land on the view that plays the same role in that specific layout. The amount text goes to the text that applyAmount fills. The badge image goes to the icon that applyRankBadge toggles. The place text goes to the text that shows the number. I need to check each layout file to confirm which generic ID sits where, for instance that thirdText, and not secondText, is the place label in the top row. The helper signatures applyAmount(item, view, context) and applyRankBadge(place, badgeView, placeText) stay as they are.

Nothing else in the bind logic changes. The isMine stroke, the points text and executePendingBindings all stay untouched. A test, or at least a screenshot check, should cover three things. First, each row type renders the prize name, the formatted currency amount and the correct badge or place number in the expected spots. Second, the "mine" row still gets its stroke. Third, RealMoney and UserBonus amounts format to at most two decimals with the currency code, as before.